On the ticket order details screen, a failed load of the order details never tells the user anything, and any progress dialog that is up may stay up. Tapping "book" (预定) before the details have loaded still goes ahead without any order data. The screen should show the usual network error message instead and clear the progress dialog.

The handler's HANDLER_COMMON_NET_ERROR case only shows a toast. It never dismisses progressDialog, so a spinner started before the request can stay on screen after an error. In the thread that fetches the order, the catch block around the fetch only prints the stack trace. The user gets no feedback, and ticketOrderDetailInfo stays null. yuding() then builds the intent for WebViewPalyActivity whether or not the details exist.

I want one error path. The net-error case will dismiss progressDialog if it isn't null, and the fetch thread's catch will send HANDLER_COMMON_NET_ERROR through the handler. Going through the handler keeps the dialog and toast work on the UI thread, which a direct call from the catch would not. yuding() will check ticketOrderDetailInfo for null first; if it's null, it sends the same message and returns, so it never starts the booking screen with no order loaded. A test should make the detail load fail, then check that the error toast appears, that any dialog is dismissed, and that booking starts no activity.